The homework detail screen no longer fits the study module around it. The upload callbacks, the picture viewer, the audio list items, the permission helper and several utilities now have different names and signatures. The Java helpers and the do-homework popup also need direct access to the activity's upload state and lists. The screen must build and work as before. Tapping an answer or review picture opens it full screen. Each kind of upload (pictures, videos, voice clips, the attachment) reports progress and results correctly. Pausing voice playback still works. The screen should also record when a homework attachment has been opened.

Today the activity wires its image lists with inline lambdas that call showImg on the tapped item's URL. It asks for recording and storage permission through PermissionRequester.request with an InitViewCallback. It uploads through a set of OSS callbacks, one per media kind. It pauses audio by checking each group item's viewHolder and calling requireViewHolder(). Most of that no longer lines up with the classes it talks to. The callback classes have been renamed or given different roles. BigImageLauncher has no setImageLoader or show any more. The audio items hold their player in a field. FileOperator exposes its context through getContext(), and UrlUtils.getFileUrl can now return null.

The state that the Java helpers touch has to be reachable as plain fields. That covers the uploading flags, ossBucket, the pending and uploaded image and video lists, attachedFiles and isAttachmentUploading. I'm putting @JvmField on those rather than writing getters, because the helpers and DoHomeworkPop read and mutate them directly. The ossCredentialProvider property becomes credentialProvider to match the name those callers use. For the same reason I add thin forwarding methods: getCombinedMedia over getAllMedia, setupWebView over loadData, resizeImagesInHtml over formatHtmlTag with "img", and showImage, which takes a nullable URL and passes an empty string on null. I also add static uploadPendingFile and uploadPendingFiles in the companion, and both of them call the instance uploadPendingFile(type). They are aliases only, with no second code path. onBindViewClick drops its override, which suggests the base class no longer declares it; that still needs a check. A small observeEvent overload binds LiveEvent observation to this activity.

The image adapters get a shared HomeworkItemClickListener, with 0 for the user's pictures and 1 for the teacher's, instead of two copies of the same lambda. The listener's own code needs a look to confirm that each mode picks from the right adapter. showImg now sets a HomeworkImageEngine and calls BigImageLauncher.open with a one-element list at index 0. Everything after the list and index is left as null, 0 or false. The permission request moves to requestFromActivity, with an AudioPermissionCallback wrapping InitViewAction.

Uploads are the riskiest part, because the class names now mean different things. The first put, which is probably pictures, keeps PicUploadProgressCallback and takes OssUploadCallback. The second, which is probably video, keeps PicUploadProgressCallback2 and takes HomeworkUploadCallback. Voice clips take PicUploadProgressCallback3 for progress. The attachment takes DoHomeworkProgressCallback and OssUploadResultCallback, and it is still the only upload whose task handle is kept. I still need to read each callback class and confirm it updates the matching flag and list. The names alone don't show that.

For pausing, each loop now tests the item's player field (myMediaPlayer, audioPlayer, player) for null and then pauses through that same field. The icon field is named differently per item type: playIcon, playButton, btnPlay. An item with no bound player must still be skipped. The nullable returns from UrlUtils get orEmpty(), so a missing URL becomes an empty string instead of failing the bind. The existing isNotEmpty check still guards the rewrite itself. I'm also adding hasFileAction, defaulting to false, for whoever opens the attachment to set. Its consumer still needs confirming.

Tests should cover several things. Tapping a picture in either list opens the viewer on exactly that URL. Each upload kind toggles its own uploading flag and fills its own uploaded list in pick order. The attachment upload stores ossUploadTask. Pausing skips items without a player, and a null file URL leaves the item's url empty rather than throwing.